In a grid list with dividers between columns (or rows, for a horizontal grid), the cells come out with unequal sizes. Cells in the middle lose space on both sides while cells at the edges lose less, so a three-column grid has visibly uneven columns. Every cell along the cross axis should end up the same size, including when items span more than one column, while the divider gaps keep their current width.

Right now the two grid offset paths give every inner item a fixed share on both cross-axis sides: `minWidth` for top and bottom in one orientation, `divHeight / 2` for left and right in the other. The leading and trailing edge items get different values through the `leadingEdges.first`/`leadingEdges.last` branches. GridLayoutManager divides the available space equally among spans and then subtracts each child's decoration insets, so any difference in the total inset between cells turns straight into a difference in cell width. A fixed half-divider per side can't work: an edge cell and a middle cell never add up to the same total.

My approach keeps each single-span item's total cross-axis inset constant, which is divWidth × (spanCount − 1) / spanCount, and splits it by where the item sits. The leading inset becomes divWidth × spanIndex / spanCount and the trailing inset becomes divWidth × (spanCount − spanIndex − spanSize) / spanCount, with both values read from the SpanSizeLookup. Neighbouring insets then sum to one full divider, items with a spanSize greater than 1 come out right, and the first and last spans get zero on their outer side. I'll put this in one helper shared by both orientations. I'm leaving the edge branches as they are. Integer division can be off by a pixel, which is acceptable. `getSpanIndex` can be slow without span-index caching, so that's worth a look. A test should lay out a 3-column grid and assert that every child has equal measured width, with another case that mixes span sizes.